The stock detail pager adapter uses terse placeholder names such as `o`, `long_` and loop index `a`, which make the code harder to read and review. Rename them to descriptive names, matching the naming cleanup elsewhere, without changing any behaviour.

In `StockDetailPagerAdapter`, `instantiateItem` stores the result of `super.instantiateItem` in a variable called `o`. It casts it to `StockDetailFragment`, records it in `fragments[position]` and returns it. `setLongPage` takes a parameter `long_`, which is named that way only because `long` is a keyword. It loops with index `a` and calls `switchPage(longPage, 0)` on every non-null fragment that is not `currentFragment`. None of these names tells the reader anything. The surrounding cleanup is giving the same treatment to `o`, `s`, `p` and `t` in other classes.

I'll rename `o` to `page`, `long_` to `isLong` and `a` to `i`. All three are locals or parameters, so nothing outside these methods refers to them, and `fragments`, `longPage` and `currentFragment` keep their current names. The logic must stay exactly the same: the inequality check, the null and `currentFragment` exclusions, and the second argument of 0. Because behaviour doesn't change, no new test is needed. Existing tests of page switching should still pass.